Chapter search does not reliably convert chapter text between Traditional and Simplified Chinese when the book's default script differs from the chosen display script. Users search in the script they read in, so matches get missed. Search should convert the same way the reader view does.

Today ChapterSearchTask decrypts each chapter through drmHelper.convertData and builds htmlString from the bytes. When isDefaultLanguageTraditional and isDisplayLanguageTraditional disagree on the activity, it calls EncryptedRequest.getInstance().toSimplified or toTraditional. That converter is imported from convert.EncryptedRequest, while the web view uses lang.EncryptedRequest. The two paths rely on different and unclear converter classes. The web view is also switching to opencc4j's ZhConverterUtil, so search has to use the same library. Otherwise the text searched could differ from the text displayed, and hits would not line up with the page.

I'm swapping the import and calling ZhConverterUtil.toSimple and ZhConverterUtil.toTraditional, which are static. The getInstance singleton goes away. I'm leaving the two-branch condition alone, so text is still unconverted when the two flags match. I also need to check that the opencc4j dependency is declared in the build. Once nothing references convert.EncryptedRequest, it can probably be removed. A test should run a search on a Traditional-default book displayed as Simplified and confirm that a Simplified query finds its match. The reverse case needs the same check. A third test should confirm that text passes through unchanged when both settings agree.